GameScene3's field and local names contradict what they hold, which makes the two-hand logic hard to follow. The left hand's position is stored in fields called cannonX/cannonY. The right hand's rest point is called leftLimit and its spawn x is called baseX. A single TileLayer that draws the background and aim markers is named cannonSprite. In paint, a variable named _y holds an x coordinate. The locals $x, $y, dx and cont say nothing about their role. I want every name to describe what it holds, with no change to game behaviour, so the mirrored left/right code can be read and maintained safely.

As the code stands, the left hand's coordinates live in cannonX and cannonY, even though the state machine, the paint code and the comments all treat them as the left hand. The right hand has rightX and rightY, which are reasonable, but its spawn x is baseX and its resting x is leftLimit. So the right hand is anchored at something called "left", for example in the hit scan, in the extension maths and in the leave state that clamps rightX back to leftLimit. The comments even have to explain that leftLimit is the right hand's resting point. One TileLayer, cannonSprite, draws frames 0 and 1 of the scene, the aim marker frames 6 and 5, and the overlay redrawn on despawn, so "cannon" is misleading there too.

The paint aim loops are the worst part. dx is the per-step length increment. _y holds the previous x. dy holds the previous y. $x and $y are the next point, and the drawLine calls read as drawLine(_y - 1, dy, $x - 1, $y). A reader has to trace every assignment to see that these are line segments from the previous to the next dot. In update, dx is a running distance along the aim ray, and cont marks that the scan reached the target zone.

I am renaming everything to match its meaning: leftX/leftY for the left hand; rightSpawnX and rightRestX for the right hand's spawn and resting x; sceneSprite for the shared layer; step, prevX, prevY, nextX and nextY in the paint loops; distance and inArea in the update scans. I considered restructuring instead, for example factoring the two near-identical aim loops into a shared helper parameterised by hand. That would change control flow and makes it easy to lose small differences. The right loop stores the clampToArea result and checks it twice, while the left loop breaks immediately. The reach pivot is 40 for the left hand and rightRestX for the right. A pure rename keeps behaviour exactly as is, and it makes any later merge easier to review because the names will already line up.

The hazards are mechanical. In paint, the declaration that used to be dx, dy and _y becomes step, prevY and prevX, and each use must map to its real meaning, not its old position. _y becomes prevX and dy becomes prevY, including the swapped drawLine arguments. Every cannonX/cannonY use has to move to leftX/leftY, including the showPopup and playAnimation calls, the hitTest bounds, the approach and leave clamps, and the charge state that clamps to the screen centre. Every leftLimit use becomes rightRestX, including the reach sqrt, the approach clamp, both extension formulas and the leave state. baseX is assigned in initGame and read at spawn. cannonSprite is also nulled in the release code, so that line needs renaming as well. Comments that mention leftLimit should name rightRestX too.

The changes are all in this file. The fields are private, so nothing outside should reference them, though a quick project search for the old names is worth doing. I am not touching the literal constants (40, 110, 66, 170, 111, key codes 64 and 32). I am also not touching the odd "-= -10" in the right hand's leave state; it only gets its comment updated.

Because this should be behaviour-neutral, a test should pin down observable results before and after. With fixed key input, the leftX/leftY and rightX/rightY sequences through spawn, approach, aim, extend and retract should be identical. So should the drawn aim-guide line endpoints, the miss and hit counts, and hitsScored and hitCount after a left charge. Compiling cleanly would show that no stale identifier remains.